Several classes wrap calls to YWAPI.getIMKitInstance and YWMessageChannel.createTemplateMessage in explicit casts to the type the call already returns. These redundant casts clutter the code and trigger compiler and IDE warnings. The goal is to drop them with no change in behavior.

In the voice chat plugin handler, the IM kit comes from YWAPI.getIMKitInstance(userContext.getLongUserId()) and is cast to YWIMKit. The template message comes from YWMessageChannel.createTemplateMessage and is cast to Message. Code across the project treats these return types as already being YWIMKit and Message, so the casts probably do nothing. Because they are identity casts, removing them cannot alter behavior. The null check on imKit and the later setAuthorId and setConversationId calls work the same either way. I still need to confirm that the return types really are YWIMKit and Message. If they are not, the assignments will fail to compile, and that would surface right away.

I'm applying the same cleanup wherever getIMKitInstance is cast. That covers IMUtility, TbTribeMemberActivity, TribeHeadLoadHelper, FeedbackActvity, and YWAPIUtil, plus the redundant Map.Entry casts on typed iterators in FeedbackActvity. This is cleanup only, so the test is that the project compiles without these warnings and existing behavior stays the same.